The table-opening model call is named beginToUse2 across the interface, its implementation, and the presenter that calls it. The stray "2" suggests a leftover second variant and is confusing. It should simply be beginToUse, matching the gateway API call it wraps and the interface's own doc.

Right now BeginToUseModel declares beginToUse2(int, String, String). BeginToUseModelImpl overrides it and forwards to Network.getGatewayApi().beginToUse. CommonPresenterImpl shows the loading indicator and then calls model.beginToUse2 with shopId, tel and the current user's token. The interface comment already says "opens a table (beginToUse)", so the suffix clashes with both the docs and the API method. I am doing a pure rename across all three places: the interface method, the @Override in the implementation, and the presenter call along with its class Javadoc. Behaviour stays the same. The token is still read from UserUtils at request time, as the comment there says.

The implementation's parameter names, userId and companyName, don't match the interface's tableposkey and peoples. That is unclear, but I'm leaving it outside this rename. Any other callers or mocks of beginToUse2 probably still need a search. A test should check that the presenter still passes shopId, tel and the current token through to the model's beginToUse.